In BackgroundDynamicBlock, the texture size table for background blocks is named with a misspelling ("DIMENTIONS"). It should be spelled correctly in the name and in the comment that refers to it, so the code reads cleanly and searches for "dimensions" find it. Behavior must not change.

BackgroundDynamicBlock holds a private static table of width and height pairs, one per texture variant. The constructor indexes it with textureIndex to set width and height. The javadoc on TEXTURE_IDS says it is indexed in parallel with that table. The table's name misspells "dimensions" as "DIMENTIONS", and the comment repeats the misspelling. Anyone searching for the correct word misses it, and the typo tends to get copied elsewhere. I'm renaming the constant to TEXTURE_DIMENSIONS everywhere it appears, leaving its values and order alone so that the link to TEXTURE_IDS still holds.

Because the field is private, every reference to it is in this class: the declaration, the javadoc mention and the lookup in the constructor. Other files are being cleaned up too, and they may contain the same misspelling in names of their own, which I should check. No test is needed beyond a clean compile, and block sizes should stay exactly as they are.